In PttButtonUseCase, the call's floor state is held in a variable of a type named AdhocInvite, imported from app.call. That name says nothing about floor control and misleads anyone reading the talking check. The PTT code should refer to the floor-control type by a name that matches its role, with unchanged behaviour.

Today the PTT button logic takes the call instance's lock, reads callInstance.callData and checks its talking field; a null value counts as not talking. It does the same read on activeCall.callSession for the override, which only feeds the log reason. Both locals are typed as AdhocInvite, so the code reads as though an ad-hoc invite has a talking flag. Elsewhere the same value is being renamed to FloorControl or CallData. I'll switch the import to H6.FloorControl, which sits next to the H6.CallInstance already used here, and retype both locals. I'm keeping the logic, the null handling and the synchronized blocks exactly as they are.

The risk is getting the type right. callData on H6.CallInstance probably has to be declared as H6.FloorControl, and it must still expose talking. Otherwise the assignments won't compile. Other files use different packages (app.call, call), so I'll check each import by hand rather than copying one across. A test should pin down that the emitted state still follows talking: a null callData or talking false gives not talking, and talking true gives talking.